The T1 map-list test fakes a robot report, setting dp 106 to true, after opening the mop-floor detail. It also reads the sent map command through a local dp helper. It should rely on what the simulated robot really does when the detail opens, and read the sent dp 15 the same way the other device tests do, so the test checks real behaviour instead of staged state.

Today the test binds a T1, opens DeviceMopFloorDetailActivity and idles. It then injects a report of dp 106 as true before taking the first saved map from savedMaps. Later it checks the dp 15 payload through its own dp(devId, "15") helper: the payload's length must be the URL hex length plus 2, and it must start with that hex. The injected report hides whether the detail screen itself gets the robot into the state the map list needs. The other tests in this set are dropping their robotReports calls too, and leaning on the simulated robot answering the app's own requests. So I drop the injected report here as well and read the command with DeviceHost.sent.

The assertions stay the same: payload length, hex prefix, and the management screen finishing. One thing needs a look. savedMaps(devId).get(0) must still find a map once the forced 106 report is gone. If DeviceHost's robot does not record saved maps on its own, that call would fail. Probably the local dp helper can go once nothing else in the test uses it.